The sticker maker screen has a view model that the app's dependency injection cannot provide. Its constructor is injectable, but Hilt has no way to hand it to the screen. The sticker maker should get its view model through Hilt, as the picker and shelf screens are meant to.

StickerMakerViewModel extends ViewModel and has an @Inject constructor that takes MediaRepository and StickerPackRepository. An @Inject constructor is enough for Dagger to build the class, but Hilt's view model factory only knows about view models that are marked for it. So a request through hiltViewModel() or a Hilt-backed factory probably fails at compile time or at runtime. The fix is to annotate the class with @HiltViewModel and import it. That is better than writing a custom ViewModelProvider.Factory, because the constructor already declares its dependencies.

StickerPickerViewModel and StickerShelfViewModel have the same gap and get the same annotation. I still need to check that the hosting activity or fragment is an @AndroidEntryPoint, or uses a Hilt-aware factory, and that a module binds every constructor dependency. The test to pin down is that the Hilt graph compiles and that a Hilt instrumented test can get each of the three view models.